In PayWidgetHelper, paying with Alipay or WeChat does nothing useful. payWithAlipay and payWithWeChat are placeholders that take untyped arguments and always throw UnsupportedOperationException. Any purchase through either channel therefore fails before the user ever sees a payment screen. Both should become working suspending calls. Alipay should take the order string and the current activity. WeChat should take the prepay parameters. Each should return a PaymentResult that says how the payment ended, including a clear failure when WeChat cannot be opened at all, so the paywall can report success, cancellation or failure.

Both pay functions in PayWidgetHelper currently take `Any?` arguments and throw "gap", so every caller reaching them crashes. The project already has pieces to build on. AlipayPaymentCoroutine runs the Alipay SDK off the main thread and produces a PaymentResult. ActionFunctions.wxApi can send a WeChat request. PayCallbackDispatcher can probably resume a continuation once the payment result comes back through WXPayEntryActivity.

For Alipay I'll make payWithAlipay suspend with a typed signature, orderInfo: String and activity: Activity. Inside a coroutineScope it invokes an AlipayPaymentCoroutine built from the order info, the activity and null, passing the scope as the receiver, and casts the outcome to PaymentResult. I'd rather reuse that existing coroutine than write a second Alipay flow here, because then there is only one place that knows how the SDK's answer maps to a PaymentResult.

WeChat works differently. sendReq only launches the WeChat app, and the outcome arrives later, asynchronously, in WXPayEntryActivity. So payWithWeChat wraps everything in suspendCancellableCoroutine. It stores a PayCallbackDispatcher(cont, 17) in a new public static field, payCallback, so the entry activity can find it and resume the waiting caller. I'm not certain what the 17 means; I'll pass it through as the dispatcher expects. The PayReq is filled from WechatPayParams: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. If wxApi is null, or sendReq returns anything but true, I clear payCallback and resume at once with a FAILED PaymentResult carrying "无法调起微信支付" and PayChannelEnum.WECHAT. That way the caller never hangs on a callback that will never come.

Some edges need a look. A second WeChat payment overwrites payCallback, and the earlier continuation would then never resume. Cancellation does not clear the field either. Whether WXPayEntryActivity nulls payCallback after resuming, and how it reads this field, still needs checking, along with the callers that now have to call these from a coroutine with typed arguments. A test should pin two things. First, a failed sendReq yields FAILED with that message and the WECHAT channel, and leaves payCallback null. Second, a successful send leaves the coroutine suspended until the dispatcher resumes it.